The ChooseTimeStreamsBinder start/stop block depends on a Binder from com.badoo.binder and wires its streams through the short methods b() and c(). Neither method name says what it does, and the import does not match the com.badoo.mvicore.binder package that ConnectionKt already comes from. The neighbouring choose-time and choose-location interactors and binders are moving to the mvicore Binder and its bind API. This binder should move with them, so all the screens use one library and read the same way.

Right now this lambda casts its argument to com.badoo.binder.Binder. It calls b() for the connections built with ConnectionKt.using and a mapper: feature to view with ScheduleStateMapper, view to feature with ScheduleEventMapper, and view to WishMapper.INSTANCE, also with ScheduleEventMapper. It calls c() for the one plain pair, view to interactor.viewEventConsumer. I read b() as the mapped bind and c() as the unmapped bind. The companion files follow the same pattern and are all being rewritten to bind(), which supports that reading.

I am switching the import to com.badoo.mvicore.binder.Binder and using bind() for all four connections. I am not keeping a wrapper that exposes b() and c(), because that would only preserve the unclear names. I expect overload resolution to send the ConnectionKt.using results to the connection overload and the raw Pair to the pair overload, but I still need to confirm that the mvicore Binder really has both overloads. The comment that mentions c() will be stale after this and should be updated. ChooseTimeInteractor, which builds this binder through the start/stop helper, changes in the same pass. A test should check that all four connections are still established under start/stop, and that the unmapped view-to-viewEventConsumer pair still delivers events without a mapper.